Logging calls in UploadGameDialog pass bare integers for severity: 4 for routine upload and modify events, 5 for failures. The same pattern shows up in the emulator launchers, the download manager and the general utilities. Nobody reading these calls can tell what the numbers mean without looking them up, and a typo would silently log at the wrong level. The severity should read as its standard Android name everywhere, with each message still logged at the level it has today.

Today `modify()` and `upload()` log their start at level 4. The completion handler in `onUploadClicked`'s launch block logs cancel and success at 4 and failure at 5. These are the Android priority values for INFO and WARN, so I can swap each literal for `Log.INFO` or `Log.WARN` and keep the runtime behaviour identical, because the constants are those same ints. The other option is a project-specific enum or wrapper. That would mean changing the logger's signature and every caller, while the existing `log(Int, String)` shape already matches Android's scheme. Reusing `android.util.Log` constants is the smallest change that keeps the meaning exact.

In this file that means adding the `android.util.Log` import and updating the five call sites without touching the message text. The same treatment has to run across the rest of the codebase: both ApkEmulator variants, XJUtils2 (including a level-3 call that becomes `Log.DEBUG`) and DlMgr. I have to map each number carefully, 3 to DEBUG, 4 to INFO and 5 to WARN, and not flatten everything to INFO. I also need to grep for any remaining bare-integer `log(` calls so the convention stays consistent. There is nothing new to test behaviourally. At most, a check that the logger receives the same priority values as before, such as WARN on the failure branch, would pin down that nothing shifted.